The car-key entry flow and the SDK manager still read the current vehicle serial number as a property on the bind-vehicle response. The response type now exposes it through an accessor call, so these call sites need updating to build again. The returned serial and cache behaviour must stay the same.

In enterCarKeyWithException there are three return points: the failed-response early return, the already-bound branch after openSDKPage, and the final one after binding. Each returns the serial when res is non-null, successful and hasBindVehicle() holds, and null otherwise. Each reads res.data.currentSN. The manager reads response.currentSN before it calls saveQueryBindVehicle. The response type probably now offers the serial only through getCurrentSN(), so every read has to call that instead.

I am only swapping the accessor at each site and leaving the surrounding conditions alone. That keeps the null-versus-serial outcome exactly as it is. The manager's cache write still skips a null sn. The same pass also turns startMainPage and isVehicleConnected into extension calls and widens a few members to internal, so this file's callers stay in step with those edits. A test should check that a successful, bound response returns the same serial as before and that a failed response returns null without opening the SDK page.